Saving a category no longer matches the current category model and storage schema. Categories now belong to a user and carry a type, icon id and color, not a wallet, lock flag, key and order. The save action should persist the current fields so saved categories round-trip correctly, and its failure log should identify the category by id.

Right now saveCategoryAction builds a CategoryEntity from walletId, locked, key and order and passes it to categoryDao.insert. When that fails, it logs the category's key. The Category model and the entity have moved to a user-scoped shape with userId, type, iconId and color. The same move to new field names shows up elsewhere, such as transactionAt and userId. So this mapping and the failure message refer to fields that no longer belong to the model. I keep id, name and updatedAt = TimeUtil.now(), and map the four new fields straight across.

The DAO entry point I call is insertAll, which probably takes a vararg and so accepts a single entity. I still need to check that it replaces on conflict the way insert did, so re-saving an existing id updates the row and does not throw. The log now uses category.id, because key is gone. A test should save a category, read it back, and confirm that userId, type, iconId and color survive. It should also save the same id twice and check that the second save succeeds.